Several helpers in the utility class, and related loops elsewhere in the app, use meaningless local and parameter names: runningTasks2, r2/g2/b2 copied into r/g/b, a loop bound called i2, and generic names like str or paramAnonymousObject1. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

getTaskActivityName takes runningTasks2 even though nothing else is named runningTasks, so the suffix means nothing. rgbToYiq takes r2, g2 and b2 and then immediately copies them into r, g and b. That extra line does nothing except give the body short names. getFolderSize stores the listFiles() length in i2, which says nothing about what it holds. I rename the parameters to runningTasks and r, g, b and drop the copying line. I rename i2 to count. The method bodies already refer to r, g and b, so they keep working unchanged. Everything here stays purely a rename. I deliberately leave alone the repeated dir.listFiles() calls in getFolderSize and the substring(14) in getTaskActivityName, because changing them would alter behaviour.

The same cleanup runs through other classes. The str loop variables become missing, component and packageName, the icons parameter of getIcons becomes packageNames, and its doc comment changes to match. The comparator parameters become lhs and rhs. Java callers pass arguments by position, so callers are unaffected. Existing tests should still pass unchanged. One worth pinning down is that rgbToYiq(255, 0, 0) gives the values its comment states.